The seven letter blocks (P, Q, Y, B, O, X, I) are identified only by the bare numbers 5 to 11. The same numbers are repeated in the clock drawer, the block slots and the white door lock, and nothing says which number means which block. That makes the puzzle logic hard to read and easy to break when an item number is changed in one place but not the others. Each block's item ID should be defined once under a readable name and used that way everywhere. Game behaviour must stay exactly as it is now.

Right now `ClockUnder` builds its seven `Block` views with the literal IDs 5 through 11. When the drawer opens, it checks `mItemBasicManager.checkHave` against those same literals and adds any block the player does not yet hold. `addBlock` switches on the same numbers to pick the right `Block` field. Apart from the `blockP` to `blockI` field names, the only hint about which number is which letter is a pair of trailing comments, on the X and I lines. Two other classes repeat the numbers with the same meaning. `SetBlock` range-checks the selected item and maps each block to its drawable in `CheckBlock`. `WhiteDoor` compares the three slot values against 5-6-7 and 8-9-10.

The problem is not a wrong result but fragility and readability. These numbers are item IDs shared across several classes, with nothing that ties them together. Someone renumbering items or adding one before the blocks would have to find every literal. A missed one fails silently: a block that never appears, or a lock that never opens. I want one named definition per block, using the letter the block carries, and every use site to refer to it.

I'll put the names in `HallConst`, which these classes already use for shared hall state such as `slidedCard`. The names will be `ITEM_BLOCK_P` through `ITEM_BLOCK_I`, keeping the current ordering of 5 to 11. An enum would be tidier in the abstract, but `mItemBasicManager` deals in plain ints: `checkHave`, `choiceItemNum` and the `Block` constructor all take them. Converting back and forth would spread the change far beyond these files. The values also have to work as `case` labels in `addBlock` and `CheckBlock`. That means they must be `static final int` compile-time constants, not values computed at runtime. I'm only replacing the block IDs. Item 3, which `WhiteDoor` checks before opening the top, is a different item and I'll leave it as it is.

One edge case needs care. `SetBlock` accepts a selection when `choiceItemNum` is between the lowest and highest block ID, so it relies on the blocks being contiguous. The comparison will become `>= ITEM_BLOCK_P` and `<= ITEM_BLOCK_I`. That is only right while P is the smallest ID, I is the largest, and no other item falls between them. I'll keep the existing order and values so the range means exactly what it does today. The comment inside that method states that `CheckBlock` never returns 0 for 5 to 11. That promise also depends on the switch covering every ID in the range, and it still does.

Every use site has to switch over together. In `ClockUnder` that is the constructors, the drawer-open checks and the `addBlock` switch. In `SetBlock` it is the range check and `CheckBlock`. In `WhiteDoor` it is the two code comparisons, and I'll reword the comments there so the codes read P-Q-Y and B-O-X. Other classes may also hard-code 5 to 11 for blocks, for example wherever picked-up blocks are handled or `addBlock` is called. That still needs a search through the project, since a leftover literal would keep the old coupling.

Because the values stay the same, behaviour should not change at all, and a test should show that. Each of the seven blocks should keep the drawable and ID it has now. Opening the drawer should still add exactly the blocks the player does not hold. `addBlock` should still pick the matching block for each ID and nothing for others. `SetBlock` should still reject items 4 and 12 while accepting 5 and 11. `WhiteDoor` should still open the top for P-Q-Y while item 3 is held, and the bottom for B-O-X once the card has been slid.